The interface classes open their shared preference files and show toasts using bare literal arguments, such as 0 for the mode. They also carry leftovers like redundant casts and stray semicolons. We want these calls to say what they mean, without changing behaviour, so the code is easier to read and lint stays quiet.

In MusicInterface's constructor, the "vipinfo" and "userinfo" preference files are opened with getSharedPreferences and a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine. The reader still has to know the constant's value, and lint flags the magic number. I'm swapping in the named constant. I'm not introducing a helper or going through MySharedPreferences, because this is a readability cleanup and routing the calls elsewhere would widen it. The rest of the constructor, which reads memberid, HotelID and RoomNumber, stays as it is.

The same pattern shows up in the sibling interfaces, so they get the same treatment. AlarmclockInterface and LightInterface also open "userinfo" with mode 0. In LightInterface I'm also dropping the redundant casts and the "== true" comparison. CurtainInterface has a doubled semicolon. TVInterface uses a toast duration of 0, which I'm replacing with Toast.LENGTH_SHORT. Nothing here should change runtime values, so a test only needs to check that the same preferences are still read back.